The farm location screen loses data in three cases. When an address is picked on the map and it belongs to a different country than the one currently shown, the country changes but the city chosen from that address is replaced by the default city. When the address picker returns no address, the screen still tries to refresh the address as if one had been chosen. When a farm is passed in while the screen is already visible, the screen does not keep that farm, so it is missing if the screen is recreated. The address, city and farm should all stay correct in each case.

In setAddressData, when the address maps to a supported country (indexPais above 0), I set mSpinnerCountry to that country, rebuild the city list and select the city whose name matches the locality, with index 0 as the fallback. But the country spinner's onItemSelected listener also calls initCityOrMunicipalities and fillFieldCity. When the country actually changes, that listener probably runs after setAddressData returns, because spinner selection callbacks are delivered later, and it rebuilds the city list and wipes the city I just picked. When the country stays the same, the listener probably does not fire, so the city survives.

I don't want to drop the city reset from the listener, because a user who changes country by hand needs a fresh city list. So in setAddressData I check whether indexPais differs from the spinner's current position before calling setSelection. Only in that case do I store the chosen city position in a field, mPendingCityIndex, which is -1 by default. In the listener, after fillFieldCity, I apply a non-negative pending index to mSpinnerCityOrMunicipality and set the field back to -1 so later manual country changes behave normally. If I stored the index even when the country stays the same, the listener would never run to use it, and the stale index would be applied to the next manual country change. That is why the country-change check matters.

In onActivityResult the extra "ARGS_SELECTED_ADDRESS" may be null, yet updateAddress runs before the null check. I move it inside the check so that both updateAddress and setAddressData run only when an address came back.

In setData, the branch for a fragment that is not yet visible stores the farm id in a new arguments Bundle, which initArgs later reads. The visible branch only fills the fields, so a recreated fragment cannot restore that farm. I put the farm's oid under ARGS_FARM_ID in getArguments() there too, and update the initArgs doc to say the key is present once setData has run. I still need to confirm that getArguments() is never null on this path. Tests should check four things: a map address from a new country keeps its matched city, an address from the same country works as before, a null result leaves the fields untouched, and after setData on a visible fragment the arguments hold the farm id.